Tapping a waybill chat message crashes the app when the message has a field with no value, such as an empty ProductID, or a pStatus the app cannot read, such as "null". Such a message should still offer the waybill, as a well-formed one does.

The listener splits the message's intent string on commas and then on "=", and reads second[1] for each known key. Java's split drops trailing empty strings, so "ProductID=" yields a one-element array and second[1] throws. A non-numeric pStatus such as "null" makes Integer.parseInt throw a NumberFormatException. Either way, the tap handler dies instead of reaching the dialog.

I prefer to tolerate the bad pair rather than reject the whole message, because the other fields (UserID, pID) are still usable and the waybill should still be offered. So a pair with no value is skipped. For an unparseable status, I catch the exception and leave the waybill mode at whatever it already held, so the -1/-2 early return still behaves as it does for known statuses. The test should send "ProductID=" together with "pStatus=null" and check that tapping the message opens the "查看运单" dialog.